The quant/PC-monitor interaction manager has moved out of the leader app's model package into the pcmonitor module, and its singleton accessor has changed. The multiple-setting dialog still points at the old location and accessor, so it no longer builds. It should follow the relocated manager so the module split compiles.

MultipleSettingDialogFragment imports TBQuantMutualManager from com.garriro.tbleader.model. When the user is on the future side, it calls getTBQuantInstance().getAccTradeMultiFuture() right after reading the future FutureMultiBean. Other callers, such as PatternEditFragment and the future trade-pattern child fragment, now import the manager from com.garriro.pcmonitor.manager and reach it through getInstance(). That tells me the class lives in the pcmonitor module now, and the old accessor name is gone there. I'll switch the import and the single call site to match. I won't add a bridging alias in the leader package, because that would keep the old coupling the module move is meant to remove.

The behaviour should not change: only the future branch triggers the request, and the non-future branch still just reads the bean. The other imports stay as they are: FutureMultiManager, AccountMultipleBean and FutureMultiBean still resolve from tbleader. A check should confirm that the project compiles. It should also confirm that opening the dialog in future mode still issues the account-multiple request, and that non-future mode does not.